The binding implementation classes import and reference view IDs through `com.talravan.R$id`, which is not the normal way to reach resource IDs from Java source. The lookups should go through `R.id` so the ID tables read like ordinary Android code and compile cleanly across the project.

Right now `ThreadListFragmentBindingImpl` imports `com.talravan.R$id` and fills `sViewsWithIds` with `R$id.toolbar` at index 3 and `R$id.thread_list_compose` at index 4. The `R$id` form is unclear in source. Java code normally imports the outer `R` class and writes `R.id.x`. Relying on the `$` name is fragile and inconsistent. The same pattern appears in many sibling binding classes, including `AstroloveBsdBindingImpl`, `ProfileFragmentBindingImpl` and `NotificationWithPictureBindingImpl`, so I'm fixing them all the same way.

The fix is mechanical. I import `com.talravan.R` and rewrite each reference as `R.id.name`. The index passed to `put` stays exactly the same, because those slots must keep matching the positions the constructors read from the bindings array. I could import `com.talravan.R.id` instead, but that would leave bare `id.toolbar` references, which are less clear. Afterwards I should search the rest of the project for any remaining `R$id` use. A compile of the module plus a quick check that each view still binds to its slot would confirm nothing shifted.